The password-reset screens can get stuck when a request fails. Today resetPassword and setNewPassword report an error only when the server sends an error body that decodes properly. A missing body, a JSON null, unreadable JSON, or a request that gets no response at all (no connection, a timeout) produces no error callback. The flow either ends quietly or throws after one retry. Every failure should reach onError, carrying the server's code when there is one, so the user always sees that the request failed.

For a Failure.Error, both functions read the error body and decode it as a nullable AuthErrorResponse. If there is no body, onError is never called. If the body decodes to null, `return@flow` ends the flow without onError. Malformed JSON throws, which makes retry(1) send the request again, and a second throw presumably reaches the collector. A Failure.Exception is ignored completely, so the flow completes empty. Because onStart has already run, the UI probably keeps waiting for a result that never comes. The doc comment on resetPassword describes this partial behaviour and needs rewriting.

I want every failure to end in exactly one onError call. I'll wrap the decode in runCatching and fall back to a default AuthErrorResponse with no code. Letting a bad body throw into retry is the wrong approach: the server did answer, so resending a password-reset request won't make that body readable. I'll also call onError with the same default on Failure.Exception. I'm keeping the existing onError signature and not adding a second callback, so callers don't change. This matches how the sign-in, settings and delete-account repositories are being handled. I still need to confirm that AuthErrorResponse can be built with no arguments, and that callers show a generic message when the code is null.

Tests should cover these cases. Success emits Unit and does not call onError. A decodable body passes its code through. A missing body, a "null" body and a non-JSON body each call onError once with the default, emit nothing, and hit the service only once. An exception response calls onError once and emits nothing.